The page change listener on the bookings pager in HomeScreenProfileFragment uses meaningless parameter names such as i, v and i1. This makes the selection and tracking logic hard to read and review. The parameters should carry descriptive names that match what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener has three overrides: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It maps the selected index to BookingType.values()[i] and, for PAST_BOOKINGS, tracks TAPPED_PAST_TRIPS through withActivity. Three methods share the name i, for a page index in two and a scroll state in the third. That is misleading.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These are the conventional names for the interface. The one real use of the index in the switch gets updated to position. Parameter names do not affect the override signature, so callers and behavior stay the same, and no other file needs to change. No new test is needed; the existing tracking behavior on page selection should simply still hold.